In ShaidanActivity's view setup, the three red tab-indicator lines are fetched with a redundant cast to View, even though findViewById already returns a View. The cast adds noise and may trigger a redundant-cast warning. The lookups should read cleanly with no change in behaviour.

The activity looks up red_line_view1, red_line_view2 and red_line_view3 and casts each result to View before assigning it to lineView1, lineView2 and lineView3. Since findViewById returns a View, those casts do nothing at runtime and only clutter the setup code. The fields are presumably declared as View, which the cast target suggests but I still need to confirm. If any of them is a narrower type, dropping the cast would fail to compile, so I check the declarations first.

Other lookups in the same method cast to TextView and PullableListView. Those casts are still needed, because the fields are narrower than View. I keep them and change only the three View casts. Nothing else has to change, and the adapter setup is untouched. A test adds little here. The real check is that the class still compiles and that tab switching still shows and hides the red lines as before.